When a customer orders a physical card and switches to pickup, typing a name and phone, the order still goes out carrying their saved delivery address. A pickup order should never point at the home address, or the card may be shipped there.

When building the order JSON for any type other than 2, ShoppingCardConfirmOrderActivity picks `delivery_address_id` with a fallback. If `isSelfPickup` is set but `selfAddressId` is empty, it quietly uses `addressId`, the default delivery address loaded on the screen. So a pickup order whose pickup id hasn't been filled in is recorded against the customer's home address. The fix is to stop falling back: in pickup mode I always send `selfAddressId`, and `addressId` only for delivery. Type 2 orders still skip the delivery fields, and the delivery time and date fields stay as they are.

A pickup with no id now sends an empty or missing value instead of a wrong one. Whether the typed name and phone are meant to produce a `selfAddressId` first still needs a look. The test should create a home address, open a physical card order, wait for that address to appear, switch `rg_type` to pickup, type a name and phone, and confirm. It then asserts that the stored `fxc_order` does not have the home address id as its `delivery_address_id`.